When the user leaves the relative drug screen while its data request is still in flight, the request keeps running and its callbacks can fire after the fragment's view is gone. Pending network work for this screen should end when the view goes away, so late responses don't touch a dead fragment.

Right now RelativeDrugFragment builds a GsonRequest for DrugBean, adds it to mRequestQueue and shows a progress dialog. Nothing ever cancels that request. onDestroy only dismisses the dialog the fragment opened. If the view is torn down mid-load, LoadDataListener or DataErrorListener can still run against a fragment whose view no longer exists, and getActivity() may be null.

I'll give the request a tag of this and, in a new onDestroyView override, call mRequestQueue.cancelAll(this) and then mRequestQueue.stop(). Tagging with the fragment instance cancels only this fragment's requests. That matters if the queue is probably shared, which still needs a look. If it is shared, stop() would halt it for everyone, so I must confirm mRequestQueue is created per fragment. onDestroyView is the right hook because the view-dependent callbacks are what break. A test should leave the screen mid-load and confirm no callback runs afterwards.